The login dialog, and a few custom views next to it, put a `!!` non-null assertion after every `findViewById` lookup. Kotlin's view lookup already has a platform return type, so these assertions add nothing. They clutter nearly every line of the dialog, and the compiler or lint probably flags them as redundant. I want the dialog's view lookups written as plain calls with no assertions, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views are found and wired, and validation, layout and login/register toggling work as they do now.

Right now LoginDialog looks up its child views through `requireView().findViewById<T>(id)!!` everywhere it touches them. That covers adjusting the `scrollView` top margin in both layout branches and wiring the click listeners for `title`, `terms`, `privacy`, `close` and `login` in `onViewCreated`. It also covers adding validators to `username`, `email` and `password`, reading field text in the login and register calls, validating in `checkFields`, swapping title texts and visibilities in `toggleLoginRegister`, and the `isLogin` getter. Each call ends in `!!`.

The `!!` exists because of how `findViewById` is typed. It is declared in Java, and the generic overload probably has no nullability annotation Kotlin trusts here. So Kotlin sees a platform type, and dereferencing it directly already compiles. If a view is missing, a null still surfaces as an exception at the point of use. The assertion only moves where that exception is thrown to one expression earlier. It is noise, and tooling likely reports it as an unnecessary non-null assertion. So the fix is to drop the `!!` and keep each expression exactly as it is otherwise.

I considered larger rewrites, and the code hints at a few. The dialog calls `requireView().findViewById` for the same id many times, for example `password` and `username` several times each. Caching these views in properties, or moving to view binding, would be tidier. But that changes lifecycle assumptions: properties would need initialising in `onViewCreated`, and some of these accessors run from the layout branches and the callbacks. That is a bigger change than this task calls for. Collapsing the redundant `if ... false else true` in `checkFields` is equally tempting and out of scope. I am keeping this to a mechanical cleanup so it is trivially reviewable.

Edge cases are about whether dropping `!!` could change behaviour. With a platform type, a missing view now fails with an NPE or a type-cast exception when the member is accessed, rather than a KotlinNullPointerException at the assertion. Either way it is a crash on the same line. The scrollView case involves a cast to `RelativeLayout.LayoutParams` that I leave untouched. The chained `.addValidator(...)` calls that start on the next line still compile without `!!`, because the receiver expression is unchanged. I need to make sure no removal leaves a dangling line break that Kotlin would parse as a separate statement. Each chain continues with a leading `.`, so that is fine.

The same pattern appears in other views, such as PhotosByGroupView and SideloadInfoBar, where `findViewById<T>(...)!!` is assigned to typed properties in `onFinishInflate`. There the type argument can also go, since the property type lets it be inferred. I'll clean those up at the same time so the codebase is consistent. SideloadInfoBar uses `com.awesome.R.id.title`, and that id must stay as it is.

Since behaviour should be identical, there is little to test. The build should be free of the redundant-assertion warnings. A smoke or UI test on the dialog should cover opening it and toggling between login and register, with the username field and terms checkbox appearing and hiding. It should also confirm that validators still reject empty fields and that the IME done action on password still triggers the login path. That is enough to show the view wiring survived.